DialogHelper still imports com.blankj.utilcode.util.z and the R class from com.zd.traveller.xuchang. It needs to use the readable utilcode screen helper and the app's own com.welraria.bjfy.customer.R. The dialog should still be three quarters of the screen width and centred.

Today DialogHelper sets the window width to z.c() times 0.75, truncated to an int, and sets gravity to CENTER. It only does this when the window and its attributes are not null. It also imports R from com.zd.traveller.xuchang. The other helpers across the app (DialogFactory, BusLineSelector, ShareHelper, MySubmitFragment) are being moved to ScreenUtils and com.welraria.bjfy.customer.R at the same time. If this file keeps the short utility name and the old package, it probably stops resolving once the rest moves.

I'll replace z.c() with ScreenUtils.getScreenWidth() and swap the R import, keeping the 0.75f factor and the null-safe lp handling as they are. The comment that says "z.c()" and gives 1080 → 810 should now name the new call. The layout references through R need a check to confirm they exist in the new package. A test should pin the width at 0.75 of screen width, centred gravity, and no change when the window is null.